The test for OpenGLWallpaper carries its own private helper that sends a raw touch event through the wallpaper engine without running a frame. The shared TestWallpaper helper should offer that instead, so the test stops duplicating engine-level MotionEvent plumbing and can drop its imports for it.

Right now OpenGLWallpaperTest has a static `event(TestWallpaper, action, x, y)` that builds a MotionEvent from `SystemClock.uptimeMillis()` and hands it to `w.engine.onTouchEvent`. TestWallpaper already has almost the same code inside `touch`, but `touch` always runs `frames(16)` afterwards. The `drag` helper needs to send several ACTION_MOVE events before a single frame, so `touch` won't do, and that is why the private copy exists. I'm moving the frameless version into TestWallpaper as a public `event` and having `touch` call it and then run one frame. That way there is only one place that builds the MotionEvent.

In this test, `touchWorld` and `drag` will call `w.event(...)`, and the `android.view.MotionEvent` import goes away. The screen-pixel conversion in `touchWorld` and the single `w.frames(16)` after the moves in `drag` stay as they are. TestWallpaper also loses `tapWorld`, so I still need to check any other callers of it. The existing drag and touch tests should keep passing unchanged, and that shows the batching of moves before one frame still holds.